The registration and feedback code logs through a utility class named `c`, with one-letter methods `b` and `c`. Nobody reading the code can tell what each call does. These calls should use a logging API with clear names, so that debug messages and error reports are obvious at a glance.

In this feedback thread, the HTTP response is logged with `c.b(...)` and the caught exception is reported with `c.c(message, e)`. The registration step threads and the SMS state checker use the same calls for the same two purposes. `b` takes a single string and is probably a debug-level write. `c` takes a message plus a throwable and is probably error reporting. Neither name says any of that. I am renaming the utility to `Log` with `debug` and `exception`, and I am not adding a wrapper around the old class, because a wrapper would leave two names for one thing.

The rename must reach every caller of `com.voipswitch.util.c` in the project, so I still need to search for other users. Message strings, including the existing typo, and control flow stay as they are. A test should confirm that the callbacks still fire unchanged, for example `onFeedbackSent(true)` only when the response is "200". Once the callers are updated, the build should compile with no leftover import of `c`.